The update-check tests are flaky. The test of the check command also starts the automatic periodic check. That background check can answer while the command's own checks are running, and its results get mixed into the output the test asserts on. The automatic-check test has a different race: the repeated check may already have printed its line before the test begins waiting for it. Both tests should pass deterministically and go on testing the same behaviour as now.

Right now `config(int hours)` always writes `check-interval-hours` into the update-checker config. That means the command test, `commandReportsNewerUpToDateOrFailedAndComparesVersionsByNumber`, runs with a 12-hour automatic check turned on, and that check can hit the fake HTTP server and print alongside the command's replies. I want the helper to take a raw setting line instead. The command test can then pass `enabled: false`, and the automatic test can pass `check-interval-hours: 1`. I prefer this to adding a second helper or a boolean parameter because one string covers both cases and keeps the YAML layout in one place. It assumes the checker honours an `enabled` key, and I still need to check that the config loader reads that key. I'll add a comment in the test explaining why the automatic check is off there.

In the automatic test, after `ticks(72_000)` the second check may already have written "A new version is out". In that case `tickUntil` would wait for output that never comes again, or find something else. So the test should first look in the output after `from`. It only ticks further if that text isn't there yet, and then it asserts on `output().substring(from)`. The existing check that Bob gets no second "[SyviLor] Version" message after `from` stays as it is. What the tests pin down does not change: the command's version comparison, and announcing only once.